The taxi secure-pay page only offers the order's third-party channels, Alipay and WeChat. Riders with a bamboo balance cannot pay from it, and the page ignores whether the order allows mixed payment. It also never shows the amount due. The page should show the amount to pay under the heading "支付金额". It should offer balance and mixed payment when the order allows them, taking into account whether the balance covers the total. Paying by balance should ask for the pay password and show "请输入密码" when it is left empty. This brings taxi in line with the other secure-pay pages.

Today the payment-page observer in TaxiSecurityPayActivity works out isEnoughBalance by comparing the first bamboo pay type's rechargeAmount with totalAmount, and then does nothing with it. It calls setPayTypeData with orderPayTypeList mapped to OrderPayChannel, so only Alipay and WeChat ever appear, and the comment there says so outright. launchAliPay only sends a request for PAY_ALI. There is no observer for a bamboo payment result. No pay amount or amount title is set, so the rider never sees what they owe.

The base page already seems able to build the full method list, so I'll use that instead of extending the channel mapping by hand. I'll replace the setPayTypeData call with setupPayMethods(it, it.isMixedPayment == "1", 1, isEnoughBalance), which gives it the whole response, the mixed-payment flag, and the balance check that is already computed. I'm passing 1 as the third argument to match the intended setup, but what that argument means is unclear and still needs a look at the base signature. After that I'll call setAmountTitle("支付金额"). The food, scenic-spot and cancellation-fee pages are moving the same way, so taxi shouldn't keep its own path.

For the amount I'll call setPayAmount with totalAmount converted by toBigDecimal, falling back to BigDecimal.ZERO when the total is null. A malformed total would throw. I'll wrap the call in runCatching and only print the stack trace, so the rest of the page (pay methods, coupon click) still sets up, and the pay amount is simply left unset in that case. The balance check keeps toBigDecimalOrNull, so a malformed total counts as zero there and never blocks balance payment.

In launchAliPay I'll add a PAY_BAMBOO branch. It reads payPassword once. If the password is null or blank it shows "请输入密码" and sends nothing. Otherwise it calls viewModel.requestBambooPay with a TaxiPayRequest carrying orderNo, payType.type, couponNumber, and the password run through AesCrypto, imported as PasswordEncryptor. A new bambooPayData observer shows the loading dialog, passes a non-null result to handleBambooPay, toasts "请求支付数据失败" on null, toasts the message on failure, and dismisses the dialog on completion, the same as the order-pay observer. queryPayStatus becomes an override, probably because the base page now triggers the status query itself after a bamboo payment. I'll change the comment on launchAliPay to say Alipay and bamboo send requests and WeChat stays with the base page.

Other things need checking. TaxiSecurePayViewModel has to expose requestBambooPay and bambooPayData. TaxiPayRequest needs a fourth positional password parameter. The base class must declare queryPayStatus as open or abstract under that exact name. The OrderPayChannel import goes away and the encryptor import is added.

A test should check four things. First, a blank or null password produces the toast and no requestBambooPay call. Second, a non-blank password reaches the request only in encrypted form, with the coupon number included. Third, a malformed totalAmount leaves the page populated with no pay amount set, while a null total sets zero. Fourth, setupPayMethods gets mixed=true only when isMixedPayment is exactly "1", and gets isEnoughBalance true when the balance is at least the total, including when the two are equal or the total is missing.